In the recovered chats list, a sender who has no saved message can show another sender's last message and time. This happens when a row that once showed another chat is reused. That sender's row should show an empty message and time, so chats are not mislabelled.

Right now onBindViewHolder looks up messageEntities at the row's position only when that list is not empty. If the entry is non-null, it writes the message text and the formatted MESSAGE_TIME into tvLastMessage and tvTime. If the entry is null, it writes nothing. RecyclerView reuses view holders, so a holder that last showed Alice keeps Alice's text and time when it is rebound for a sender like Bob, whose user row exists but who has no message kept. The name updates and the rest stays stale. The fix is to clear both views with an empty string when the entry is null. The empty-list case stays as it is, and the comment needs updating to match.

A test should start the chat screen and post one notification for Alice. It then inserts a user row for Bob with no messages, broadcasts UPDATE_MESSAGES, and expects two items. It rebinds the first child for position 1 and checks that tvName reads "Bob" while tvLastMessage and tvTime are both empty.